Every toast in the activities has to pass the current activity as the first argument, as in showToastText(this, "…"). Inside lambdas this becomes showToastText(this@MineGoWithdrawActivity, …). The message text is the only part that changes between calls. Toasts should be shown by giving just the message, with the context taken from the calling component. The messages and when they appear must not change.

Today each validation path passes `this` explicitly to showToastText in MineGoWithdrawActivity's hideLoading checks: amount not entered, below minimumMoney, over total, and no bank card chosen. The same goes for the pay-password dialog's positive button and the unbind-success listener. The listener has to qualify the receiver as this@MineGoWithdrawActivity because it runs inside setSuccessListener. MineSettingActivity repeats the pattern for its pay-password messages. The context argument is noise. It also invites mistakes in nested scopes, where a bare `this` may not be the activity.

I plan to rely on a showToastText that takes only the message and resolves the context from its receiver. Probably that is an extension on Context or Activity, or a member of BasicActivity. Its exact form and where it lives still need a look. In the dialog's positive-button lambda and in setSuccessListener, the call must still bind to the activity. With an extension that holds as long as no inner receiver declares its own showToastText. The old two-argument form may still have callers outside these files, so I need to find them before I remove or deprecate it. A test should check that each guard shows the same Chinese message it shows today. It should also check that early returns still stop the dialog from opening or the password from being checked.